The list loaders and presenters (training details, expense types, site owner types, market reports, doctor approval, and others) still take the second callback interface, ResultCallback2, and report through onResult2. The rest of the code is meant to use one result callback. Having two near-identical contracts confuses callers and forces screens to implement both. These loaders should accept and notify the single standard result callback, and their behaviour should stay the same.

TrainingDetailsLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. It then calls callback.onResult2 in three places: with the details on success, with an EmptyResult when the request errors, and with an EmptyResult when processing throws, for example a MissingDataException. The other loaders follow the same pattern. The goal is to move all of them to ResultCallback and onResult together, because BaseListController probably stores the callback as one type. That means its field type and constructor still need a look, along with every screen that builds these loaders and implements onResult2. I want a plain rename and no adapter that wraps one interface in the other, because an adapter would keep the duplicate contract alive.

What must stay unchanged: the null check before each notification, the requestId tagging, and the rule that every failure path still answers with an EmptyResult after hideProgress or the error dialog. A test should drive a loader through success, network error and a thrown exception. It should check that onResult fires exactly once each time, with the matching requestId and payload or EmptyResult.